The autofill callback dispatcher reads its save-field list and search target from intent bundles through our own bundle helpers, and other autofill code does the same. We would like these reads to use the standard AndroidX compatibility API instead of private wrappers. That gives one well-known path that behaves consistently across Android versions and means less custom code to keep up. Behaviour must not change. Missing or malformed bundles still have to fall through to the existing malformed-request errors, and the class-loader setup before reading must stay.

Today the dispatcher sets the bundle's class loader to FillEntry's or AndroidAppParcel's loader. It then calls BundleUtils.getParcelableArrayListCompat or BundleUtils.getParcelableCompat, passing the key and the expected class. A null result goes on to the malformed-request error paths. These helpers are probably thin wrappers that choose between the typed getter on newer APIs and the deprecated untyped one on older APIs. BundleCompat.getParcelableArrayList and BundleCompat.getParcelable from androidx.core.os take the same bundle, key and class arguments, so each read can be swapped directly.

I keep the setClassLoader calls. The comments say the parcelables cannot be unmarshalled without them, and the compat call does not set the loader. The null checks stay as they are, because BundleCompat also returns null for a missing key. I'm not fully sure how BundleCompat behaves with a type mismatch on older platforms, so that is worth a look. The import of AddDeviceInstructionsFragment is no longer used and can be dropped while I'm in this file.

AutofillRequestParser moves to BundleCompat in the same way. Other callers of BundleUtils still need checking before the helpers can be deleted, and androidx.core has to be a declared dependency of this module. A test should feed intents where the save-fields bundle and the search-target bundle are present, absent, or missing the key. It should check that the present cases parse and that the other two reach the same malformed-request errors as before.